The room-update callback in GameRoomViewModel names its snapshot parameter "myReoom", which is a typo. It makes the code harder to read and search. The parameter should be spelled "myRoom" everywhere it is used, and the callback's behaviour should not change.

In onMyRoomUpdated, the DocumentSnapshot parameter is called "myReoom". The function body refers to it once: it converts the snapshot to a GameRoomPlayer via toObject and returns early if the result is null. The misspelling has no effect at runtime, but it shows up whenever someone greps for the room snapshot or reads the listener. The fix is to rename the parameter to "myRoom" and update that single reference. The error check, the posting of GameRoomStatus.Error and the gameID branch stay as they are.

Kotlin parameter names can be part of a call when named arguments are used. This is a private function, so any such caller would be in this class, and I still need to check how the listener is registered there. A positional method reference is unaffected by the rename. I don't plan a dedicated test, because behaviour is identical and a normal compile plus the existing room-flow tests are enough.